When a flight row is removed from the list, PNRs that belonged to rows below it still point at their old row numbers. Those rows have all moved up by one, so PNR lookups now land on the wrong flight or past the end of the list. After a removal, every remaining PNR should still point at its own row.

Today the removal path takes the selected index out of allSelected and itemData. It then loops over a copy of pnrIndexMap's keys, copied so that entries can be removed during the loop, and drops every PNR mapped to selectedIndex. PNRs mapped to higher indexes are left alone. But removing an element from itemData shifts every later element down by one position, so those map entries are now off by one. A PNR that pointed at the last row points past the end, and the others point at their neighbour's row.

The fix belongs in the same loop. When a PNR's index is greater than selectedIndex, I write it back as one less. Entries below selectedIndex stay as they are. Updating an existing key with put is fine because we iterate over the copied array, not the live key set. Rebuilding the map from itemData would also work, but the rows probably do not carry their PNRs in a form I can rely on, so adjusting in place is simpler.

The flightInfos trimming that follows is a separate step and I will leave it alone. A test should remove a middle row and check that PNRs mapped to earlier rows keep their index, PNRs of the removed row are gone, and PNRs of later rows drop by one. It should also cover removing the last row.